Feed items currently format their creation time through a separate relative-time helper instead of the app's shared short "time ago" formatting. Feed timestamps should use that shared short style so they stay consistent with other time displays and one formatter can be maintained.

Right now `getCreatedAtAsFeedTimeString` in `FeedModel` passes `getCreatedAtAsTimestamp()` to `TimeFormatter.formatRelativeTime`. I want it to go through `TimeUtils.formatTimeAgoShort` from the `unnamed` package instead, and drop the `TimeFormatter` import. The purpose of that package name is unclear. I am changing only the call site, not the timestamp parsing, so the `SimpleDateFormat`/`ParseException` path that produces the timestamp stays as it is. I also need the `RecommendUser` import in this class. I still have to check where the model actually uses it, so the file compiles cleanly.

The main risk is a contract mismatch between the two formatters. I need to confirm that `formatTimeAgoShort` expects the same unit (milliseconds versus seconds) that `getCreatedAtAsTimestamp` returns. I also need to see how it handles a fallback value when parsing fails, and how it handles timestamps in the future. A test should pin down the output for a few fixed offsets, such as just now, minutes, hours and days ago, and for the invalid-timestamp case.